The coupon/WiCode repository imports its coroutine helpers from unclear packages `Uk` and `Xk`, and picks its dispatcher through an opaque `d0.b()` call. Readers cannot tell which thread the flow runs on. It should visibly use standard kotlinx.coroutines names, with network work on the IO dispatcher, consistent with the rest of the codebase.

The repository builds a flow with `E`, prepends a Loading emission with `.Q { emit(FetchState.Loading) }`, and ends with `.I(d0.b())`. It imports `d0` from `Uk` and `E`, `I`, `Q`, `g` from `Xk`. Those names say nothing about what they are. Other files are moving from the same `d0.b()` / `Dispatchers.b()` calls to `Dispatchers.IO`, and from `Dispatchers.c()` to `Dispatchers.Main`, so `b()` here is probably the IO dispatcher. I'll point the imports at kotlinx.coroutines: `Dispatchers`, plus `flow`, `flowOn`, `onStart` and `Flow`.

I could rename every call site to the real names instead. I'll alias those four imports back to `E`, `I`, `Q` and `g`, so the body of the class keeps working without further edits. Only the dispatcher argument changes, to `Dispatchers.IO`, which should behave as before. I still need to check that each alias matches how its name is used further down the file. A test should check that Loading is emitted first, and that the remote call runs off the main thread.